Several takeout screens break when the server sends back nothing. If the home screen's store list fails to load or comes back empty, the category grid and the meal tabs above it never appear. A store with no product categories crashes its page. A store whose categories hold no products, or a switch to an empty category, leaves the old products on screen or fails. These screens should stay usable with empty data. Stores in other areas also need coverage, so the tests should open a store page for whichever area the user has selected, not only area 1.

On the home screen, the header view holds the category grid and the supper tab, and it is added to the store list only in the branch that handles a non-empty first page. A null or empty page goes to the else branch. That branch only ends paging, so when the first load fails the list never gets its header, footer or adapter. The categories and tabs are simply missing. I want that branch to attach the header and footer when msg.arg1 is 0 and to set an adapter over the empty datas. Header and footer are still attached only once, because later pages never have a start of 0.

On the store page, the product-type handler calls data.get(0) straight away to take sizeId and proTypeId. Before that, XMLParseProStoreType builds the "全部" entry by reading SizeId from so.getProperty(0), so a response with no records fails inside the parser. I am fixing both places. The parser should return an empty list when the SoapObject has no properties. The handler should return early on an empty list, which also covers a failed request. I prefer that to catching the exception, because an empty category list is a normal answer for a store without categories, not an error.

A store that has categories but no products under the first one never reaches the code that assigns lv_store_product_list. A later tap on a category can then run into a null field. So I am looking the list up in the type handler as well. The product handler has a related gap. An empty first page for a newly chosen category only stops paging, so the previous category's products stay visible. When arg1 is 0 and tplAdapter already exists, I want to clear datas and notify the adapter. The tplAdapter guard matters: with a store that has no products at all, there is no adapter to empty, and the list should keep a null adapter.

While I am in that file, the evaluation and purchase-record pages treat a first page of exactly 20 rows as the whole list. A full page should leave paging on, so the condition becomes strictly fewer than 20.

The existing test helper storePage requests stores with a hard-coded areaId of "1". The stores I need, one with three products and an empty category, one with categories but no products, and one with no categories, are probably in another area. So the helper should read AreaId from the cookie, and the new test sets it to "6" first.

The tests should pin down the following. With the server stopped, the home activity, once its dialog closes, still has R.id.mgv_take_home_cates and R.id.rl_take_home_supper. For 富春茶社, the product adapter shows three rows plus the footer, and tapping type row 3 brings the count to 0. For 东关早点, tapping a category closes the dialog and leaves the product list without an adapter. For 个园小吃, the crash happens on a background thread, not on the test thread. So I need a default uncaught-exception handler that collects throwables, a short wait and a main-looper idle. Then I assert that nothing was collected and that the type list has no adapter, and I restore the previous handler in a finally block. The server test also restarts the server in a finally block so later tests are unaffected.